In our Robolectric test host, `Host.idle(ms)` and `idleUntil` hang forever once a video is playing. The playback code keeps a handler that re-posts itself immediately, and idling the main looper for a span of time never gets past those tasks. Tests that play video therefore time out instead of finishing. Idling should run the work that falls due within the span, always return, and still move the looper's clock forward by the requested time.

Today `idle(ms)` calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow, and `idleUntil` makes the same call with 50 ms on each pass. While a video plays, some handler probably re-posts itself with zero delay. Each run enqueues another task at the current time, so the looper never drains and the clock never reaches the target; `idleFor` never returns. Because `idleUntil` only checks its wall-clock timeout between idle calls, its deadline cannot save it either. I'll have `idleUntil` call `idle(50)` so the fix lives in one place.

Inside `idle`, I take `SystemClock.uptimeMillis() + ms` as the end time. Then I loop, asking `getNextScheduledTaskTime()` and calling `runOneTask()` only while a task is queued (the duration is nonzero) and due no later than the end. I cap the loop at 5000 tasks so a self-reposting handler just uses up its budget and the loop stops. Afterwards, if uptime is still short of the end, I advance `ShadowSystemClock` by the gap so callers still see time move by `ms`. I'm assuming `runOneTask` advances the clock to each task's time; that still needs a look. I'm also assuming an empty queue reports zero, which needs a check too. A test should play a video and confirm that `idle` returns, that uptime advanced by about `ms`, and that delayed tasks due inside the span did run.